The ad module's null checks are routed through several different helper classes named NullChecks, which live in different packages (core, common, util) depending on the file. This is inconsistent and makes the code harder to follow and maintain. All of these checks should go through the single standard Kotlin runtime null-check utility, and the checks should otherwise behave exactly as they do now.

In FullScreenAdListener, each of the three callbacks has a variant 0 path. That path reads the DebugSettings from com.bumptech.glide.d_2.b, asserts it is non-null with core.NullChecks.checkNotNull, and logs to "TAG::" only if logEnabled is set. Sibling classes do the same kind of checking through common.NullChecks or util.NullChecks. Having three look-alike helpers in three packages is confusing. Kotlin's Intrinsics already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same names and arguments, so I am switching the import to kotlin.jvm.internal.Intrinsics. I am not keeping one in-house NullChecks and pointing everything at it, because that still leaves a local duplicate of what the Kotlin runtime already provides.

The calls stay the same apart from their owning class. The check still throws when DebugSettings is null, even with logging off, and the comments elsewhere rely on that. The same swap has to happen in CachingLoadListener, BannerAdLoader, FullScreenCallback and any other file still importing a NullChecks. I still need to check whether the Kotlin stdlib is on the classpath and whether the old helpers can be deleted afterwards. A test should confirm that a null DebugSettings still throws on the logging path and that logging follows logEnabled.